Each target account type names the same ideas differently: whether the details are filled in, the account id and type, whether the account is enabled, same-account and duplicate checks, and building the server payment object. Code that handles any target account cannot rely on one contract. I want every target account, including InternationalByCard, to use one shared set of member names with unchanged behaviour, so callers can treat them all alike.

Today InternationalByCard uses its own names. isRequisiteFilled checks the card number against the "9999 9999 9999 9999" mask. accountNumber returns the account id and accountType returns the account type. The class also has toPaymentData, isSameKind, isActive and isDuplicate. Its siblings use other names again: SmpByCard has bankInfo, isLinked and isCardNumberValid, and SMPByPhone has getter functions such as isLocked and isPhoneValid. The base contract has drifted, so the classes can't be used through one shape. I'll rename the members in place to the shared vocabulary: isValid, accountId, accountNumber, toPaymentDetails, isSameAccount, isAccountEnabled and isSameRequisite. I prefer this to keeping the old names as aliases, which would leave two contracts alive.

The risky part is the id and type pair. The old accountNumber held the id. Now accountId holds the id and accountNumber holds the type. That name is unclear for a type, but it has to match what InternationalByPhone, DomesticCard2 and SmpByCard compare against in their isSameAccount. DomesticCard2's accountType becomes a plain property for the same reason. The method bodies stay as they are, so behaviour should not move. The base class and every caller of the old names still need a look and an update. Tests should pin down several things. isValid keeps the mask result for full and short card numbers. isSameRequisite still needs the same holder name, card number and currency code. toPaymentDetails still falls back to the target's currency when paymentCurrency is null. Cross-class isSameAccount should compare id with id and type with type.